The main screen fragment is built against in-house wrappers instead of the standard Kotlin and AndroidX APIs used elsewhere: its own reflection and intrinsics helpers, a custom destination source and listener, its own fragment-result helper, and its own nav host and binding classes. It also leaks: the navigation destination listener it registers in onStart is never unregistered, and onStop blocks on a coroutine instead. Each start/stop cycle can stack another listener on the controller. The fragment should use the standard navigation, fragment-result, toolbar and view-binding APIs, and onStop should undo exactly what onStart registered, without blocking.

Today MainFragment pulls Reflection and Intrinsics from local packages and builds its lazies with Intrinsics.lazy. It registers results through ResultUtils and reaches the toolbar through a MainBinding cast. It inflates menus with an unclear method called o, and treats the nav host as a custom NavHostFragment. In onStart it takes the DestinationSource from one lazy and calls addDestinationListener with the listener from the other lazy. In onStop it runs CoroutineLaunchers.runBlocking with a MainStateCollector before calling super.onStop. Nothing ever removes the listener added in onStart.

That asymmetry is the real defect behind the cleanup. A fragment that goes through stop and start again, for example by being backgrounded or having its back stack restored, calls addDestinationListener each time. Whatever the collector does, it does not undo that call. Blocking the main thread in a lifecycle callback is a hazard too. I plan to mirror onStart. onStop takes the same NavController from destinationSource and calls removeOnDestinationChangedListener with the same listener, still before super.onStop, so the fragment is still started when the listener is removed. Both values come from Kotlin lazies that are created once and then reused, so the remove call receives the identical instance the add call registered. That is why I keep them as lazies, created with LazyKt.lazy, and do not build fresh providers in each callback. FavoriteFragment already relies on the same identity in its onDestroyView.

I could keep the custom DestinationSource interface and just add a remove method to it. Every other screen is moving onto androidx.navigation directly, though. FavoriteFragment now calls NavHostFragment.findNavController and OnDestinationChangedListener, and the new home fragment uses NavController and NavHostFragment too. Keeping a private abstraction alive for one class only adds surface. So the casts become NavController and NavController.OnDestinationChangedListener. I still need to check that MainFragmentProvider with index 1 returns the child NavController and that index 0 returns an object implementing OnDestinationChangedListener. Otherwise these casts fail at the first onStart.

The other replacements are mechanical but have to be consistent. I swap ResultUtils.setFragmentResultListener for FragmentKt.setFragmentResultListener and keep the keys exactly as they are ("intent", "timer_fragment_toolbar_menu_state", "history_menu_key", "main_toolbar_navigation_icon"), because senders match on those strings. The o calls become MaterialToolbar.inflateMenu. MainBinding becomes the generated FragmentMainBinding, whose nav host view is named mainNavHostFragment, so that field reference changes as well. MainViewModel now lives in app.main.navigation. The constructor drops MainBindingInflater.INFLATE and calls super() with no arguments. I need to confirm that HiltFragmentBase has a no-argument constructor that still produces a binding of the right type, or getBinding will fail. MainStateCollector may become unused and should get a look.

Some edge cases stay as they are. The null check on the clear item's action view in updateHistoryMenu still throws if the menu lacks that view. In onViewCreated the cast of the hosted fragment to NavHostFragment still throws if the container holds something else. The result listeners are still registered again on every view creation. onDestroyView still clears both bottom navigation listeners before super.

A test should start and stop the fragment several times and then move the child controller to a new destination. It should assert that the listener runs once per change, and not at all while the fragment is stopped. It should also check that onStop returns without blocking. Beyond that, it should cover the existing behaviour: the timer menu takes precedence over the main menu, the navigation icon is applied only in the timer branch, the history menu inflates only when historyMenuVisible is set, and results sent under each key reach their handlers.